The side panel's layer list and the other editor fragments still extend an oddly named base class, b.l.a.k_2, and override lifecycle hooks with cryptic names such as a(), y(), r(), w() and da(). This makes them hard to read and maintain. They should be ordinary AndroidX fragments that use the standard lifecycle and accessor names, with no change in behaviour.

Today AppConstants2 extends b.l.a.k_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That override wraps a vertical LinearLayout in a ScrollView and publishes the scroll view through the static templateData. It gets its context from y() wherever it builds the ScrollView, the rows container, each row TextView and the padding that Ok.a computes. What those single-letter names are is unclear from the class itself. Reading the other fragments makes the mapping plain: a() is onCreateView, y() gives a context, r() the host activity, w() the arguments, and da() is onDestroy. I'll switch the superclass to androidx.fragment.app.Fragment, rename a() to onCreateView and use getContext() in place of y(). The refresh() logic stays as it is: it still walks DorraTraActivity.canvasLayout2 from the top child down and still uses the 10-unit padding.

I could have kept the base class and only renamed the calls, but the overrides only fire if the method names match the real Fragment lifecycle, so the superclass has to change together with the renames. That has to happen in every fragment built on the same base: EditingFragment, BgPageFragment, ArtworkListFragment, PosterImageFragment and probably others. Anything that hosts these fragments through the old manager types probably needs checking too. One edge case is that getContext() can be null once the fragment is detached, and refresh() calls it for every row, so refresh() should only run while the fragment is attached. A test should attach the fragment and check that the view is created, that templateData is set, and that refresh() produces one row per canvas child, in top-first order.